Parsing an XML string through `ClassFactory.fromXml` can corrupt or reject non-ASCII text. The string is turned into bytes with the machine's default charset, which may not match the encoding the document declares. The same input should give the same result on every machine, with accented and other non-ASCII characters kept intact.

Right now `fromXml(String, XmlSerializationContext)` calls `xmlIn.getBytes()` and passes the bytes to `XmlDocument.parse` through a `ByteArrayInputStream`. The existing comment already names the problem: `getBytes()` uses the platform default charset. The parser probably decodes the bytes using the encoding in the XML declaration, or UTF-8 when there isn't one. If the two differ, non-ASCII characters come out garbled or the parse fails. The fix is to encode the string with the charset the parser will expect. I'll read the `encoding` attribute from the declaration and fall back to UTF-8 when none is found. Hard-coding UTF-8 would be simpler, but it breaks documents that declare something like ISO-8859-1.

The declaration match needs to tolerate a leading BOM character, whitespace before `<?xml`, either quote style, and spaces around `=`. It should only read inside the declaration, so it stops at the first `>`. If the declaration names a charset Java doesn't know, `getBytes(String)` will throw `UnsupportedEncodingException`. That is an `IOException`, which the signature already declares.

Tests should cover a string with non-ASCII text and no declaration, one that declares UTF-8, and one that declares ISO-8859-1. In each case the parsed text must match the input regardless of the default charset.